In the downloaded streams list, a stream lookup that is still running when the view is destroyed stays alive and can still update the screen afterwards. Also, when the downloaded ids change quickly, an older lookup can finish after a newer one and overwrite the list. Lookups should end with the view, and the newest downloads list should always be the one shown.

Right now onDestroyView in DownloadedStreamsListFragment disposes only downloadSubscription, and its own comment admits that a pending stream lookup keeps its subscription until it emits. Each emission of downloaded ids calls renderStreams, which subscribes to getStreamsObservableByAlphaNumericIdList and simply overwrites streamSubscription. The earlier lookup is never cancelled, so its callback can still set this.streams and call renderUI. That can happen out of order relative to a newer list, or after the view is gone.

The fix is to dispose streamSubscription before reassigning it in renderStreams, and to dispose and null it in onDestroyView next to the downloads subscription. The observable can be null, and then the assignment yields null. Disposing first keeps that case harmless. Disposing is done through the safe-call operator, so a first call with nothing pending is fine. The comments need rewording so they describe the new behaviour. A test should check that destroying the view stops a pending lookup from rendering. It should also check that when two id lists arrive back to back, only the second is rendered even if the first lookup finishes later.